The horizontal date picker still depends on pieces of the old activity center: its layout manager comes from the old activity-center list package, and its date-comparison helper comes from an unrelated hp package. The picker should stand on its own, taking its layout behaviour and date helpers from its own area, so the old activity center can be removed without breaking it.

Today HorizontalDatePicker builds a DateIndexLayoutManager from the old activitycenterold list index package, horizontal and reversed, in setupRecyclerView. It imports DateComparator from hp. Both tie the picker to code that is meant to go away, and a sibling picker class has the same DateComparator import. I want a layout manager that lives next to the picker, DateIndexCenterLayoutManager, and a DateComparator in a dates package. The new DateComparator offers isSameDay on Joda DateTime, in the second date's time zone, and getMonthText for month names, in the device's time zone. I keep the same constructor arguments (context, LinearLayoutManager.HORIZONTAL, reversed true) so scrolling and item order do not change. The field type changes with it.

I still need to check that every call the picker makes on the old layout manager, probably centring or scrolling to a selected index, exists on the new class with the same meaning. I also need to check that all remaining uses of hp.DateComparator are moved over. A test should check that isSameDay holds for 00:10 and 23:50 of one day and across zones, that month names map from 1 through 12, and that selecting a date in the picker still scrolls it into the same position as before.